The shared type that presenters and interactors receive as `termsRepository` is now called `UploadManager` across the project. `PointsPresenterImpl` still declares its field and constructor parameter with the old `TermsRepository` type, so it falls out of step with its callers. It must accept the renamed type and behave exactly as before.

Today `PointsPresenterImpl` stores a `TermsRepository` in a final field and takes one as a constructor argument alongside `Analytics`, `ContentService` and the config objects. The type is being renamed to `UploadManager` in many places at once: `HealthMeasurementInteractorImpl`, `PointsInfoInteractorImpl`, `FeedbackInteractorImpl`, `HomeRepositoryImpl`, `HealthMeasurementPresenterImpl` and the `AppModule` terms-loader providers. If this presenter keeps the old type, it no longer matches what the wiring passes in. I only change the declared type, in the field and in the constructor. I keep the `termsRepository` field and parameter name, as the other classes do. Renaming the variable would touch every use in the body and widen the change for no change in behaviour, even though the name now reads a little oddly.

The provider that builds this presenter probably needs the same type change, and so do any tests that mock `TermsRepository`; I still need to check both. A test should pin down that the presenter builds with an `UploadManager` and that its existing behaviour is unchanged. The main check is that the project compiles with no remaining references to the old type.